The screen and card composables in the session helper classes have single-letter names such as b, e, f, g, n, o and a. Call sites in the navigation lambdas and list content cannot be read without looking up each target. Give these functions names that say what they draw, such as the details, explore, home and player screens and the link cards, so callers can see what is rendered.

In SwitchLambda each case casts the receiver to AppNavController and the argument to the matching view model. It recomputes the changed bits through RecomposeScopeImplKt.updateChangedFlags and then calls b_2.b, b_2.e, b_2.f or C_2.a. Because the names are single letters, a reader can only tell which screen each case shows by the view model type: DetailViewModel, ExploreViewModel, HomeViewModel or PlayerViewModel. I want the callee name to carry that meaning, so I name the functions detailsScreen, exploreScreen, homeScreen and playerScreen. I only rename; the argument casts, the changed-bits update and the return of Unit.INSTANCE stay exactly as they are. I keep the functions in their current classes rather than moving them, because moving them would touch far more than naming.

This is a rename, so every call site has to move together or the build breaks. ScreenContentLambda calls the same four functions with null and 0. The link-card function g is used in LinkListItemContent, LinkComposeFunction and LinkItemsContent, which also has a doc comment that names it. The other single-letter composables get names the same way: n, o, r, j, q, i, h and p. There should be no behaviour change, so the check is that the project compiles and each navigation route still shows the same screen.